`DiscountGroup` today only has getters, so client code cannot build or edit a discount group (a package deal). That blocks the new screen for adding or changing such a package, which needs its name, items, price and metadata. Callers need to be able to set every field (name, total price, group maps, deal count, creator, create time, record state, id), not only read them.

Right now `DiscountGroup` is read-only from outside. It has getters for `name`, `totalPrice`, `discountGroupMaps`, `dealCount`, `creater`, `createTime`, `recordState` and `id`, and no way to change any of them. The add/update discount group panel needs to fill a new group from user input and change an existing one. Tests also need to build fixtures. Probably some serialization or agent code wants bean-style setters too.

I will add a plain setter next to each existing getter and keep the current field names, including the odd spelling `creater`, so property names stay the same. I considered a constructor or builder, but it would not fit how other pojos such as `AppointmentInfo` and `Employee` are built, which is with setters. The setters only assign; they do no validation and no copying of the list. Since the class implements `Cloneable`, I should check whether `clone` copies `discountGroupMaps` deeply, because callers can now replace that list. A simple test: set each property, then read it back.